The archive browsing page no longer builds against the reworked helper, archive and page APIs the rest of the explorer now uses. Charset defaults, main-thread posting, path checks, page callbacks, dialog calls and the archive backend selector have all moved or been renamed elsewhere. The page needs to be brought in line so it behaves as before. Opening an archive, retrying with the 7-Zip backend on unsupported encryption, prompting for passwords, showing empty-folder text, extracting entries and closing the archive after a pending extraction all still need to work.

This page opens an archive through ArchiveFactory and lists its entries. When zip4j reports NOT_SUPPORTED_ENC_ALG, "not a WinZip AES" or a similar failure, it loads the 7-Zip plugin and retries with a different backend. Today it names that backend through ArchivePlugins.SEVEN_ZIP and takes its default charset from Encodings.VALUES[0]. It reports completion through finishListener.onLoadFinished and uses several StringUtils and PathUtils helpers under their old names. Those names no longer line up with the surrounding project, so the file is out of step rather than wrong in its logic.

The approach is to keep every control path exactly as it is and only retarget the calls. The archive model now documents that its backend argument is ArchiveConstants.SEVEN_ZIP_TYPE to read zip files with commons-compress, and null otherwise. So the three fallback calls to openArchive should pass that constant. The default charset comes from the first entry of CharsetConstants.NAMES. UI hops go through StringUtils.postToMain, which the new refresh helper in FileListRefresher also uses. Activity checks before showing the extract dialog become StringUtils.isActivityValid. I am not introducing any adapter or shim that keeps the old names alive. That would leave two vocabularies in the codebase and hide which callers still lag behind.

A few substitutions need more care than a rename. The generic error toast builds safemsg as a String and concatenates the exception message. getStringRes is already used for the error messages in the load handler, so I switch that one call to it. The app_type_error toast keeps getTextRes as it is. The permission-denied branch now asks PathUtils.isSystemPath instead of isRootAccessPath. It should still show the "permission denied" text only when the target is not such a path, but I want to confirm that the two predicates mean the same thing. The Bluetooth empty text now depends on PathUtils.isType3Path. That name is unclear, so I will check that it really identifies the same virtual location before relying on it.

showEntries switches from updateItems to appendItems, and right after that it checks items.size() to choose between the empty texts. If appendItems adds to existing items rather than replacing them, a reload could double the list or skip the empty text. I need to look at whether the items are cleared earlier on this path. The confirm dialog for overwrites now ends in show() instead of prompt(). The extraction callback is wired with setExtractListener. The finish hook checks isClosed() so that an archive whose page was closed mid-extraction is still closed once closeDeferred drops back to false. The load-complete notification now goes to pageListener.onPageLoaded with true, after loadListener.onLoaded as before.

The remaining work sits in the other pieces that this page depends on: ArchiveConstants, CharsetConstants, the renamed StringUtils and PathUtils helpers, and the ExplorerPage members pageListener, isClosed and appendItems. I need to confirm each exists with a matching signature. ExtractEntryDialog, which takes this page in its constructor, must expose setEntry, setPassword and needsPassword as this file calls them.

Tests should cover several behaviours. An archive that first fails with NOT_SUPPORTED_ENC_ALG should be reopened with the 7-Zip backend type. An encrypted entry should prompt for a password before the extract dialog appears, and the dialog should not appear when the activity is gone. The page listener should fire once with true after loading. Closing the page during an extraction should close the archive only when that extraction finishes. A virtual empty path should still get the right empty text, and a fresh page should start with the first listed charset.